The "My posts" screen's callbacks no longer match the listener contracts it relies on: the pull-to-refresh hook and the adapter's "post opened, refresh later" hook use different method names. So pulling down or editing an opened post probably does not reload the list. The screen should refresh in both cases.

Right now MyPostFragment overrides onPullRefresh in its SimpleSwipeRefreshListener and exposes setNeedsRefresh for the adapter, while MyPostAdapter calls callback.onPostClicked(true). The shared swipe listener probably exposes onRefresh, and the adapter callback contract is meant to be a single setNeedRefresh(boolean). So the @Override on onPullRefresh probably fails to compile or never fires, and the adapter's flag never reaches the fragment. I could rename the interfaces back to the fragment's spelling, but the likes and letter-user screens are moving to onRefresh as well. Aligning this fragment and the adapter with the shared names keeps every screen on one contract.

I rename the swipe override to onRefresh and the setter to setNeedRefresh, and fix the Javadoc on the edit-event handler that names the setter. The field and parameter stay needsRefresh, and the consume-once behaviour in onPostEditEvent and the reset in onResume stay as they are. The adapter has to call setNeedRefresh(true) after starting PostDetailActivity, and still skip the call when the callback is null. A test should check two things. Pulling down should call reloadPosts(false). Opening a post and then sending repeated edit events should reload page 1 exactly once.